The pairing-cancel callback reports its result inverted: a network failure arrives as success and a real HTTP answer from the TV arrives as failure. Callers have to remember this reversed mapping. Cancel results should mean what they say: a TV answer is true, and nothing answering is false.

Right now cancelPairing in SmartRemoteClient posts onCancelResult(true) from onFailure and onCancelResult(false) from onResponse. The comment there states this mapping and says callers read onCancelResult with it. VizioConnector follows that convention: it treats success as "nothing answered on this port" and then advances portIndex. Any new caller reading the boolean plainly would get it wrong. I could keep the inversion and just document it better. The better fix is to flip both posts, so a network failure reports false and any HTTP response reports true. That matches what onCommandResult and onInputCheckResult probably mean by success. I'll rewrite the comment to say this.

This reverses the contract, so VizioConnector.onCancelResult has to change too. It should advance the port on !success, and its doc comment needs updating. Other implementers of RemoteCallback that use onCancelResult still need a look. The catch around enqueue is a separate failure path, and what it reports should be checked for the same reason. In the test, I'll point a client at a port where the fake TV listens, cancel, shut the TV down, and cancel again. The results should be true, then false.